Several Robolectric test classes each have their own copy of the "log in, then wait until the dashboard has finished loading" step. LoanJobsTest has a private `dashboard()` helper. BusinessProfileTest does the same wait inline. The wallet, history and notification tests share an `internal` version kept in the activities package. The copies do not agree on how they fail: some assert, one uses `check` with a message. They should share one step from the common test helpers, so a change to what "ready" means needs editing in only one place and every test fails the same way.

LoanJobsTest currently gets its dashboard through a private `dashboard()` helper. It casts `loggedIn()` to `DashboardActivity` and then calls the class's `until` until `loadStatsDialog` stops showing. `until` wraps `waitFor` with `passTime(20)` and asserts on the result. Eight tests call `dashboard()`: the new-loan flows, paging and search in the add-loan sheet, the loan list, loan details with repayment, the overdue-to-collection path, edit loan, and repayment from a customer's page. Some keep the activity and some only need the login side effect.

The problem is duplication. BusinessProfileTest's `profile()` does the same cast-and-wait inline with `assertTrue(waitFor { ... })`. The activities-package helper file already has an `internal readyDashboard()` that does the same wait but fails with `check` and the message "dashboard did not load". That file also holds `freshBroadcasts()`, which resets LocalBroadcastManager's `mInstance` so screens left registered by earlier tests in the JVM don't answer this test's broadcasts. Three copies of one readiness rule will drift apart.

I'm moving `readyDashboard()` and `freshBroadcasts()` into the top-level test helper file next to `loggedIn`, `waitFor` and `launch`, and making them public. I'm not keeping LoanJobsTest's private version or widening the `internal` one where it is. Both helpers need LocalBroadcastManager and DashboardActivity imports in that file. The activities helper file keeps `lenderOf` and the other shared pieces, and its header comment no longer mentions a loaded dashboard. Its LocalBroadcastManager import and `loggedIn` import go away.

One behavioural difference matters in LoanJobsTest. The old helper waited through `until`, so it advanced the looper clock by `passTime(20)` on each poll. `readyDashboard()` uses plain `waitFor`. That is what the wallet and notification tests already rely on, and BusinessProfileTest's inline version used plain `waitFor` too. It is probably enough here, because the load dialog closes once the stub server's responses are handled. If a loan test turns flaky, this is the first place I'd look. Failures will now read "dashboard did not load" from `check` rather than a bare assertion error, which is clearer.

Other things have to move with this. LoanJobsTest drops its `loggedIn` import and imports `readyDashboard`. Its later `until` calls stay, because they wait on sheets and lists, not on the dashboard. BusinessProfileTest's `profile()` becomes `readyDashboard().tap(R.id._profile)`. I'll remove a stray spinner comment there that sits above nothing meaningful, but keep the `loggedIn` import since other tests in that class may still use it. The tests that imported `com.lorlavo.aminika.activities.readyDashboard` switch to the top-level import. Those in the activities package that called `freshBroadcasts` or `readyDashboard` through the internal helpers now import them explicitly. I still need to check the remaining files for stale imports.

No new test is needed, since this changes only the test harness. The existing suite is the check. Every dashboard-based test should still pass, and in particular the loan-list test that waits for `no_loans_found` right after getting the dashboard. The broadcast-sensitive wallet and notification tests should still reset the manager before they run.